The message list request in MessageFragment chains its threading and subscription through opaque calls (`b(h.g.d_2.c())`, `a(h.a.a.a_2.a())`, `a(...)`) that nobody can read or safely maintain. It should use the standard, readable RxJava scheduler and subscribe calls, matching how the other screens are being updated.

Right now `queryMsgList` is followed by `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(new AuthHttpAction...)`. By their position and what the equivalent code elsewhere is becoming, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names are unclear, and they tie the code to types that have to go. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. That avoids adding imports and matches most of the sibling files. I keep the AuthHttpAction body as it is, including its unbound-view guards.

The same rewrite is happening across many files. Some of them also pass `h.c.b_2<Throwable>` error callbacks that become `rx.functions.Action1<Throwable>`. I still need to check whether this fragment has a second callback like that further down. A test should confirm that the request runs off the main thread and that the callbacks land on the main thread. It should also confirm that a failed response still goes to onFailedCall.